This controller's navigation code builds its screen transitions with calls like g6.b_2() and g6.e_2(), and it imports its Controller type from app.router. Those names don't say which animation a screen gets, so anyone reading or changing the bottom-navigation, MSISDN enrollment, journey planning, catalog accordion or barcode flows has to look elsewhere to find out. The same pattern appears in other controllers. I want every transition here to name the Conductor change handler it uses, and Controller to refer to Conductor's own type. Each screen must keep the animation it has today.

Right now the controller passes g6.b_2() as both push and pop handler in several places. These are the RouterTransaction tagged "BottomNavigationController", the SimpleNavOptions for openMsisdnEnrollment, the journey/plan navigation tagged "JourneyController" and openBarcode, while the setBackstack call that lands on bottom navigation plus the plan journey route takes g6.b_2() as its single handler. The catalog accordion navigation uses g6.e_2() for both handlers instead. The helper names are unclear, and that is the whole problem. Nothing is functionally broken, but the intent of each transition can't be read at the call site.

I have to settle the mapping before I touch anything. The other controllers I'm changing alongside this one are HomeController, WalletController and OnDemandBookingController. Across them, b_2 consistently becomes FadeChangeHandler, e_2 becomes VerticalChangeHandler and c_2 becomes HorizontalChangeHandler. I'll apply that same translation here and confirm it against the g6 definitions rather than rely on the pattern alone. This file already imports setFadeNavAnimations and setSlideNavAnimations from app.conductor.nav, and I considered using them. They probably apply to a different builder than RouterTransaction and SimpleNavOptions, though, and rewriting call sites around them would risk changing behaviour. A one-to-one replacement with the Conductor handler constructors is the smallest, most reviewable step.

There is one edge case. Conductor change handlers carry per-transition state, so each push and pop slot needs its own instance. Constructing FadeChangeHandler() or VerticalChangeHandler() inline at every argument keeps a fresh instance per slot, matching the separate helper calls used now. The import of app.router.Controller also becomes com.bluelinelabs.conductor.Controller. I need to check that app.router.Controller is just the same Conductor type under another name. If it isn't, references to Controller in this file, such as the controller whose router and view get used, would change meaning and could fail to compile. Once every caller has moved, I'll search for remaining uses of the g6 helpers and the app.router alias before deciding whether they can go.

For tests, I'd pin down the handler types per flow. The bottom-navigation transaction and the backstack reset should use FadeChangeHandler, as should the MSISDN enrollment, journey plan and barcode options. The catalog accordion options should use VerticalChangeHandler for both push and pop. That way a later refactor can't silently swap an animation.